BookStore's SizedText carries a SHA-256 hex digest in a field called `text`, and the accessor that returns it is called `readBookText`. Both names suggest they return the book's stored text. Callers compare the value with `loadedDigest`, so the misleading names invite misuse. Rename both so they say they return a digest.

Today `BookStore.readSized` returns a SizedText whose `text` field holds the SHA-256 hex of the stored text, as its own doc comment says. `readBookText` just returns `readSized(file, max).text`, and its comment says it is the digest compared with LedgerBridge's loadedDigest. In LedgerBridge, `sha = BookStore.readBookText(...)` and `sized.text` are fed into digest comparisons and summaries. Nothing reads the field as content. I could add a separate digest field and leave `text` in place, but that keeps the confusing name alive. A plain rename of the field, the constructor parameter and the static method is the simplest fix and does not change behavior.

Every use has to move along with it. That means the three LedgerBridge sites and the existing assertions in LedgerStorageTest, which compare the value with a hand-computed SHA-256 hex of "账本" and check that `readBookDigest(file, 6)` matches `readSized`. Those tests already pin down the behavior. They only need the new names, and they should keep the length check of 2.